The request interceptor in RetrofitProvider no longer compiles, because AppSession and the language type are now reached through explicit getter methods and no longer through Kotlin property syntax. Requests have to keep carrying the same language, carrier and provisioning headers and query values as before, so that the networking layer builds and behaves unchanged.

RetrofitProvider reads session state in two spots. When it builds the request, it reads the language, carrier and provisioning through AppSession.instance, and it reads httpHeaderLanguage both on the session language and on BuildConfig.DEFAULT_LANGUAGE. Those property-style accesses depend on AppSession exposing a Kotlin companion property and on the language type exposing a property. Since the other side probably now exposes getInstance() and getHttpHeaderLanguage() as methods, probably because the declarations were converted or made Java-style, the property syntax stops resolving. I'll switch every call site to the explicit getter calls. I'm not adding shims on AppSession, because that would be a second way to reach the same object.

The logic itself must not change. The default-language fallback, the empty-string fallback for a missing carrier and the provisioning check that skips a null id all keep working as they do now. Other callers of AppSession.instance elsewhere probably need the same update, so I still need to search the project for them. A test should check that the lang query parameter and the Accept-Language header use the session language when one is set and the default otherwise, and that the carrier header falls back to an empty string.